The cover page at the start of a novel chapter draws the book cover through helper names nobody can read (b_2, n6.e_2, o6.f_2, and calls like u, q, x0, f, n1), and it converts dp with a different helper from the rest of the reader. This makes the code hard to maintain and out of step with the shared reader code.

The cover page should look and behave exactly as it does now, but be written against Glide's public API and the reader's common dp conversion. That means a cover loaded at 84×128 dp with a centre crop, centred above the middle, and the title and intro below it at the same offsets.

In drawMaskContent, when the page has a non-empty coverUrl, I work out a 84×128 dp size with DpUtil.dpToPx and start an image load through the b_2 chain. That chain ends in an anonymous n6.e_2<Bitmap> target. Its j callback gets the bitmap and draws it into a rect centred horizontally with its bottom at the vertical middle. Its f callback only logs "onLoadCleared: ". After that, the title starts at marginHeight + displayHeight / 2 + 10 dp, and the body starts 10 dp further down. drawTextLines steps each line by 3 dp plus textInterval.

The problem is naming and consistency, not behaviour. The shortened names are unclear, but their shapes suggest a Glide request. There is a with-style entry on the application instance, a switch to bitmap decoding, a load of the URL, a two-int size, a no-argument transform, and an into with a bitmap target whose callbacks take a Transition and a Drawable. The "onLoadCleared" log text supports this. So I read the chain as Glide.with, asBitmap, load, override, centerCrop and into a CustomTarget, with j as onResourceReady and f as onLoadCleared. That mapping is my inference, so I will check that the rendered cover still comes out centre-cropped at the same size.

I could keep the wrappers and add comments, but the reader base class already converts dp through DensityUtil. Keeping DpUtil here would leave two dp helpers that could drift apart. Writing directly against Glide's documented API lets readers and tooling follow the code without a lookup table. I need to confirm that DensityUtil.dp2px returns an Int, as override and the Int arithmetic on top and offset expect. It should also round like dpToPx, so the layout stays on the same pixels. For example, displayWidth 1080 and width 252 should still give left 414 and right 666.

The cover callback runs when the load finishes, often after drawMaskContent has returned, though Glide can call it synchronously inside into when the bitmap is already in its memory cache. I leave its drawing body as it is, because timing and redraw behaviour should not change here. CustomTarget makes onLoadCleared abstract, so I keep that override with its log. The load still goes through the application instance, as before, so the request lifetime is unchanged. Beyond this function, the imports need updating. I should also probably check that Glide's public classes are available as a build dependency, and that other callers of DpUtil or b_2 are migrated or still work.

A test should pin down the layout numbers. The title top should equal marginHeight + displayHeight / 2 + dp2px(10), and the body should start a further dp2px(10) below. drawTextLines should return indent plus lines × (3 dp + textInterval); 3 lines at 9 px plus 12 px should give 63. For the cover, a request for a non-empty URL should ask for an 84×128 dp bitmap with a centre crop, and an empty or null coverUrl should start no load at all.